The undo entries for level pieces store a piece's type and disabled state in fields named `index` and `isStatic`. The class comment has to explain what those names mean, so the undo code is easy to misread. The fields should carry names that say what they hold. Undo behaviour must stay exactly as it is.

Today each `BodyPart` on the undo stack saves a piece's type in `index` and its disabled flag in `isStatic`. The constructor takes a `border` argument. When `border` is set, the part keeps no body and is forced static. In the undo code, a deleted piece gets its body back and has `disabled` restored from `isStatic`. Otherwise, if the type or disabled state differs from the entry, the code restores them through `setPieceType` or `setPieceFixtureType`. The parenthetical notes in the comment exist only to map these misleading names to what they mean.

I am renaming the fields to `type` and `disabled`, and renaming the constructor's `border` flag to `created` with a fitting comment. The restore logic stays the same, so the UndoStack comment can lose its parenthetical notes. Every reader of these fields has to follow the rename. That includes the place in LevelScreen that copies another screen's undo entries and probably other callers, which still need a look. A test should check that undoing a type change, a disable toggle and a deletion still restores the earlier state.